In the YouTube live list, rows that have a PDF sometimes show no PDF button. After a row without a PDF is scrolled away, its recycled view keeps the button hidden for later rows that do have one. Those users then cannot open the PDF, so every row with a PDF should show the button.

In mode 1 of YoutubeLiveAdapter, the bind code checks model.getPdf_link(). If the link is "0" or empty, it sets pdfButton to INVISIBLE. Otherwise it only attaches a GalleryClickListener and never touches visibility. Holders are recycled, so a holder hidden for a row without a PDF stays hidden when it is rebound to a row that has one. The fix is to set pdfButton to VISIBLE in the else branch, which mirrors how liveText is explicitly set visible just above. I could instead reset visibility before the condition, but setting it in each branch keeps both states explicit.

The null-link case is still there: getPdf_link() is called before isEmpty(), so a null link would still throw. I'm not changing that here, and the comment should still mention it. The other modes probably need a separate look for the same recycling problem. A test should bind one holder first to a "0" link, then to a real link, and check that pdfButton is VISIBLE and clickable.